The start screen's ad handling is hard to read and maintain because it calls the ad classes through single-letter methods, such as a_3(), several unrelated overloads all named a(), and AdSize.g. It is unclear which call checks readiness, sets the unit id, loads, shows or attaches a listener. The ad classes are moving to descriptive member names across the app, and this screen needs to use them too, so it keeps compiling and stays readable. Ad behaviour must stay exactly the same, including when ads are requested, when they are shown and when they reload.

Today each of gotoMove, gotoNext, gotoQuotes and gotoTrending, and the my-creations click handler, starts its target activity first. Only then does it call interstitialAd.a() if interstitialAd.a_3() returns true. In onCreate, when AdPolicy.isNetworkAvailable is true, a BannerAdView is built with AdSize.g and loaded with a request from AdRequest.Builder().a(). The interstitial then gets its unit id through a(String). It is loaded through a(AdRequest), but only when online, and it gets an InterstitialReloadListener through a(listener). That listener's onAdClosed reloads with the same stored adRequest. The comment above gotoMove also refers to a_3().

The name a stands for four separate operations, and overload resolution picks among them by argument type. That is the real hazard. In the rename, each call site has to be mapped by what it passes, not by its name. a(String) becomes setAdUnitId, a(AdRequest) becomes loadAd, the listener overload becomes setAdListener, and the no-argument a() becomes show. a_3() becomes isLoaded(), Builder().a() becomes build(), and AdSize.g becomes AdSize.BANNER. I read g as the standard banner size because of how it is used here, but I should confirm that against the ad size definitions before relying on it. The comment mentioning a_3() gets updated to match.

I'm keeping this a pure rename. The five navigation handlers repeat the same start-then-maybe-show block, and a shared helper would be tempting. Reordering to show the ad before navigating would also be possible. Either would mix a behaviour or structure change into what should be a mechanical update, so both stay out. The online-only first load also stays as it is, even though it means isLoaded() stays false for the whole session on a cold start without network. The reload in onAdClosed is likewise left alone, so it still reuses the same adRequest object.

Other activities are moving to the same descriptive names. FrameQuotes, for instance, now imports InterstitialAd, AdRequest, AdSize and BannerAdView in place of its short-named imports. Every remaining caller of these ad classes probably needs the same mapping, and I still need to search the project for leftover a_3 or bare a(...) calls on InterstitialAd and Builder.

A test should pin down several things. show() is invoked only when isLoaded() is true, and only after startActivity in every handler. loadAd runs at creation only when the network is reported available. setAdUnitId receives the interstitial unit id string, and setAdListener is attached regardless of connectivity. onAdClosed triggers loadAd with the same stored request. The banner is configured with AdSize.BANNER. A build of the whole project is the first check, because a mis-mapped overload would most likely show up as a compile error.